The "remember me" option on the login screen keeps the user's password as plain text in shared preferences, and the logged-in user record in the local database holds it in plain text too. Both copies should be stored encrypted instead. Nothing should change for the user: the next login screen still shows the remembered password filled in, and the calls that need the real password, such as the courses cookie request, still send it.

Today, when the login fragment opens, it reads "remember_me_email" and "remember_me_psw" from shared preferences and puts both straight into the fields. On submit, if the checkbox is ticked, it writes the typed password unchanged under "remember_me_psw". After a successful login it copies the email and that same plain password onto the user and inserts the user through userDao. So the password sits readable in two places.

I'll use a small KeystoreCipher helper with encrypt and decrypt. Values get encrypted just before they are stored and decrypted only where they are read. The local `password` variable stays plain, so the login request itself is unchanged. An alternative is to hide the encryption inside the User entity or the DAO. But there are only a few call sites, and keeping User a plain Room row matches its current form. I'll note the encryption in User's doc comment. The courses service's getCookie puts user.password into its multipart form, so it has to decrypt there. Other readers of user.password probably exist and still need a look. The "else" branch that clears the stored credentials stays as it is. One open point is values saved before this change: decrypt will receive plain text, and I need to check how the helper handles that.

Tests should pin down four things. After login, the stored user.password differs from MARCO_PASSWORD but decrypts back to it. After a token refresh it still decrypts correctly. With remember-me ticked, the preference value is not the plain password. After a logout, the login screen's password field shows the plain password again.